The audio session use case still builds its playback, player-state, position and entitlement streams through the older StreamWrapper type. The project is settling on one shared flow switch type that the app uses only with its app-level kinds. This use case should depend on that type, so the old wrapper can be retired and the library-derived cases can move out of the build. Stream behaviour must stay exactly the same: throttling, combining and de-duplication of entitlements.

In NewAudioSessionCase, five intermediate streams are wrapped in StreamWrapper with a kind code. Kind 21 is used for the playback state, the player state adapter, the combined side-effect stream and the entitlement combiner. Kind 22 is used for the stepped, throttled position stream. SwitchedFlow is the shared flow switch type, and the app uses only kinds 21, 22 and 28 of it. So these call sites map onto it directly with the same kind numbers. That is a smaller move than keeping StreamWrapper alive beside it or giving it a separate app-only switch. I keep every argument as it is: the 5000 ms throttle through StreamOps.throttled, the StreamStep 3 and 4 nesting, StreamCombiner with ids 2 and 18, the withSideEffect hookup, and the distinctUntilChanged on entitlements. The only change is the wrapping type.

The main risk is that kinds 21 and 22 in SwitchedFlow do not behave the same as in StreamWrapper. I still need to compare the two collect branches before relying on the swap. Other places that construct StreamWrapper also need a look before the type can go away. Tests should check three things. Position updates still reach the download watcher at most once every 5000 ms. Identical entitlement values are not emitted twice. The credit-tracking StateListener and StreamSideEffect still receive every player-state change.